The task classes that talk to the joint-operation (联运) service use names that say nothing about what the values are. The second string, used to pick the service binding, is called packageKey even though it is a joint tag. In InvokeTask, the three strings passed through to dispatch are named firstExtra, secondExtra and thirdExtra, which hides that they are the API name, the request body and the mobile message. Anyone reading or changing these tasks has to guess what each one means. The names should match their real meaning, consistently across every task. Behaviour must not change.

Today InvokeTask takes a context, a packageKey, a LoginListener, an actionType, a payload and three extras. packageKey goes straight into JointServiceHelper.newBinding beside the app's package name. The three extras are handed unchanged, in order, to binding.remoteService.dispatch together with an InvokeCallback. The code never reads them otherwise, so nothing in it explains them. I know what they carry: a joint tag, then an API name, a body and a mobile message. I want the fields and constructor parameters to say that.

The fix is a pure rename. A wrapper type or separate setters would do more, but they would change how callers build tasks, and nothing here calls for that. I keep the constructor's parameter order and types identical, so every call site still compiles and passes the same values in the same positions. Argument order into dispatch must stay apiName, body, mobileMsg, matching what firstExtra, secondExtra and thirdExtra were. Swapping two would compile silently, because all are Strings.

For consistency I apply the same packageKey-to-jointTag rename in QueryOrderTask, PayTask and PayWithExtraTask, where it also feeds newBinding. Callers that construct these tasks probably need no edits, since only parameter names change, but their argument meanings are worth a look. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that dispatch receives the three strings in their original order and that newBinding receives the joint tag.